CameraConfig's public fields use a mix of naming styles: IsEnableMirror, m_captureMode, m_isRecording, m_voiceMute, m_effectItem and s_instance. Give them consistent Java camelCase names so callers read uniformly. Every call site, this camera controller included, has to keep compiling and behave the same.

CameraConfig holds camera state as public fields, and several of them carry prefixes or capitals that don't match the rest, such as IsEnableMirror, m_captureMode and m_effectItem. The shared instance is s_instance. I'm renaming them to enableMirror, captureMode, isRecording, voiceMute, effectItem and INSTANCE. Keeping the fields public, instead of adding getters, keeps the change mechanical, because every caller already reads and writes them directly.

In this controller, selectCamera sets the mirror flag to match the front flag. The preview callback passes that flag to cameraCallback.onPreviewFrame along with previewSize and getOrientation(). Both of those only need the new field name, and neither changes behavior. The activity's takePicture check on captureMode and HelpersTest's use of captureMode and effectItem need the same renames. Other users of the old names across the project still need a search. The existing reset test should keep proving that reset gives the PICTURE mode and a fresh effectItem.